When validating a chosen post list, a post that appears a second time under the wrong departments is accepted once a correct path to that same post came earlier in the list. Every entry should be checked independently, so invalid paths are dropped wherever they appear.

In `validatePost`, I take the last element of the path as the post id and fetch that post's department list from `departmentSubMap`. I then call `removeAll(postArray)` directly on that list and accept the path if nothing is left. Because the list is the one stored in the map, the first valid path for a post empties the stored list. The map is probably shared across entries within one `validatePostList` call, so a later path to the same post, such as one through an unknown department, then finds an empty list and passes. I will copy the list into a new `ArrayList` before calling `removeAll`, so the map stays untouched. I prefer this over rebuilding the map for each entry because the map is read-only here, and a local copy is cheap and keeps each check independent.

For the test, I will insert `["d9","p1"]` after the valid `["d1","d2","p1"]` path. The result must still have length 1, and its first element must be the valid path. I will also widen the test's doc comment to cover this case.